Some names in the time-frame helpers are misleading. The four-weekly start calculation takes a parameter called customFourWeekEnd, but that value picks which week of the 28-day cycle a period begins on, not where it ends. The monthly range code also keeps its month-end calendar in a variable named as if it were a graph end. Callers and readers get the meaning wrong because of this. The names should say what the values are, and behaviour must stay exactly the same.

getFourWeekStart works out weekOffset, which is the week (0 to 3) within a 28-day cycle counted from epoch. It subtracts the custom parameter from that value, and if the result is negative it adds 4 to wrap it. The parameter moves the cycle's starting week, and the comment's example says the same thing: with a value of 3, week 2 wraps to 3 and steps back three weeks. So the value is a start week, and customFourWeekEnd says the opposite. I am renaming it customFourWeekStart. I am also changing the comment to match, so it does not keep using the old name.

The monthly branch builds a Calendar from startDate and adds one calendar month, so the length follows each month. It then sets endDate to one millisecond before that point. The variable graphEndCal has nothing to do with a graph. It is the month boundary, so monthEndCal describes it better. I am only renaming, not rewriting the arithmetic. The subtraction, the wrap, the month add and the minus one millisecond all stay as they are.

Java passes arguments by position, so callers of getFourWeekStart keep compiling and working unchanged. Any documentation or call-site comments that mention the old parameter name still need a look. A similar rename of fileList to directory is happening in the file utilities at the same time. Existing tests should pass untouched. A useful check pins the four-week start for each custom value from 0 to 3, including a case that wraps. Another should check that a month range ends one millisecond before the same day in the next month, across months of different lengths.